The view binding classes are scattered across meaningless packages with names like f.r_2, j6 and k4. That makes ExchangeActivity and its sibling activities hard to read and maintain. They should live in one clearly named package under names that say what each binding holds.

Right now ExchangeActivity imports its toolbar binding as f.r_2 and its own binding from j6. It wraps the found Toolbar in an r_2 and passes that into ActivityExchangeBinding. The names are unclear and give no hint that r_2 is the shared toolbar include used by the support activities. I am moving these classes into a single bindings package and naming r_2 ToolbarBinding after what it holds. SupportActivity and AdsActivity also use r_2 and carry unclear binding types (h0_2, FragmentConfigBinding), so they get the same treatment. That keeps one toolbar binding type shared rather than several copies.

In this file only the imports and the toolbar construction change. The view lookups, the null checks and the arguments to ActivityExchangeBinding stay as they are. ActivityExchangeBinding's toolbar field and constructor parameter must take the renamed type, and its import of f.r_2 goes away. Any remaining references to the old packages elsewhere probably still need a sweep. A build that compiles and a launch of the exchange screen with its toolbar set up is the check I'd pin down.